The stored account summary labels the session token as "avatar" and the user name as "nickname". That misleads anyone reading login or auto-login code or the tests. Accessors should say what they hold, token and user name, so callers and assertions read correctly.

Right now AccountInfo keeps the login token in a field called avatar and the account name in one called nickname. AppUtils even carries a comment saying the summary keeps the token as avatar. AccountController's auto-login check tests getAvatar() for emptiness and copies it into its token field. The tests in this file compare the token from the lj_login_success response against getAvatar(), and after the change-account click they expect getAvatar() to be empty. Nothing is broken at runtime, but every reader has to translate the names.

I'm renaming the accessors to getToken/getUserName rather than adding aliases, so the old misleading names can't linger. The stored values stay the same, so behaviour doesn't change. In this test the assertions move to getToken(): the first login must store the token it returns, and change-account must clear it to "". The other tests calling getAvatar/getNickname need the same update. UserSession's remark-as-phone has the same problem, and its tests probably need the matching rename too.